After pulling to refresh or tapping retry on a timeline list such as New or Popular, scrolling to the bottom loads the next page more than once, so items are duplicated or pages are skipped. A refreshed list should load each next page exactly once, the same as a list that was never refreshed.

Today setContentVisible in BaseRecyclerFragment adds scrollListener on every call. reload() does nothing in the base class, so the endless-scroll listener from the old first page probably stays registered while the reloaded page adds another one. With two listeners, or with the old one still holding its page counter and previousTotalItemCount, reaching the end fires more than one load. I plan three changes. reload() clears the scroll listeners. setContentVisible removes scrollListener before adding it, so it is registered only once. EndlessRecyclerViewScrollListener resets currentPage and previousTotalItemCount whenever the item count falls below the last count it saw, and it keeps loading true only while the list is empty. The first page is loaded before the listener is attached, so startingPageIndex becomes 1.

The test covers two tabs: the New tab (position 0) and the Popular tab (position 3). For each one it shows 20 items, taps retryButton, shows the list again and scrolls to position 19. It then waits until the count reaches 30, waits one more second, and asserts that the count is exactly 30. This pins down that page 2 is requested exactly once.